This screen, which loads a grid of thumbnails and then either a message dialog or a list of packages depending on the "typeCd" extra, refers to its support-library, networking, image-loading and view-binding classes by short, unclear names: an activity base `h`, call and callback types `b_2`, `d` and `l`, and calls like `ButterKnife.a`, `t.a(...).a(...)`, `response.a()` and `response.b()`. Against the published libraries this does not build, and nobody can tell what it does. It should use the libraries' real public types and methods and keep exactly the same runtime behaviour, as the sibling screens in the app are doing.

Today `UserListActivity` extends a class named `h` from the support package and imports `c.b_2`, `c.d` and `c.l` along with `com.c.a.e` and `com.c.a.t`. From how they are used, these are probably the support `FragmentActivity`, Retrofit's `Call`, `Callback` and `Response`, and Picasso's entry point and load callback. Each network method calls `.a(new d<String>() {...})` to run the request asynchronously. It checks `response.a()` for success and reads the payload with `response.b()`. The adapter calls `ButterKnife.a` to bind the `ViewHolder`, and `onCreate` calls it to bind the activity. None of these names match the public APIs, so the file probably fails to compile against the libraries the project declares.

The fix is to move every reference over to the public names. The activity will extend `FragmentActivity`. Requests will use `Call<String>` with `enqueue(new Callback<String>())`, `onResponse` will take `Call<String>` and `Response<String>`, and the success and body checks will become `isSuccessful()` and `body()`. Binding will go through `ButterKnife.bind`, and image loading becomes `Picasso.with(mContext).load(currentItem.imageURL).into(holder.thumbnailItem, callback)`. I considered adding small wrapper or alias types so the rest of the code could keep its short names. I am rejecting that, because it keeps the confusion and adds code of our own. Using the library names directly is the smallest change that reads correctly.

Picasso also has a type called `Callback`. Once `retrofit2.Callback` is imported by its simple name, the image callback in `getView` has to be written as `com.squareup.picasso.Callback` in full. Otherwise it resolves to the Retrofit interface and fails to compile. The `onSuccess` body of that callback, which hides `progressBar`, should stay exactly as it is. The existing comment notes that a recycled view keeps whatever state the previous item left it in, and I am not trying to change that here.

Behaviour has to stay the same in every branch. `getErrorDialog` still treats only a two-element reply whose first element is "SUCCESS" as success, and everything else, including a failed response, goes to the generic error dialog. `getTransitPackages` still builds its `Call<String>` in the `switch` on `mTypeCd` and returns early in the default case. As the existing comment notes, an empty list there still neither shows a dialog nor calls `getErrorDialog`. The `onCreate` load of `inspectImageList` keeps its `size() != 0` check, and every `onFailure` still logs the throwable and calls `showErrorDialog()`. I am changing signatures and method names only, and no conditions.

The same migration has to land across the app in one pass, or mixed references will break the build. Probably that covers every activity that extends `h`, every Retrofit callback site, and every Picasso and ButterKnife use. `BillingActivity` and `SelectAvatarActivity` need the same treatment. There, the `@BindView`, `@OnClick` and `@OnItemClick` annotations also need their view ids filled in, since with no id nothing is bound. `SearchThumbnailFragment` uses a transaction type `p` with `a()`, `b()` and `c()` calls that become `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other fragments and `ApiService` still need a look for similar short names, and so do the build files, to confirm Retrofit 2, Picasso and ButterKnife are declared at versions that expose these APIs. `Picasso.with` in particular only exists in older Picasso releases.

A test should first confirm that the project compiles against the declared libraries. Beyond that, it should pin down the response handling. A successful two-element "SUCCESS" reply takes the success path, while a failed or differently shaped reply shows the error dialog. `onFailure` reaches `showErrorDialog`, and an empty package list leaves the screen without a dialog. A check that the thumbnail's progress bar is hidden once Picasso reports success would guard the image callback against being bound to the wrong `Callback` type.